The data-binding mapper builds every layout's binding inline. Each tag case repeats the same steps: map the views, cast the slots, call the constructor, mark everything dirty, clear tags, attach the root and invalidate. This makes the mapper long and hard to check against each binding's constructor, and the tablet and phone news-fragment variants are easy to mix up. Each binding class should instead know how to build itself from an inflated root, so the mapper only dispatches on the tag. The tablet news fragment binding needs this, and its result must match what the mapper builds today.

The tablet layout maps 12 binding slots, so index 11 is the highest one read. The root, slot 0, is the NbcDrawerLayout. Slots 1 to 11 hold the content ConstraintLayout, the included HomeTabLayoutBinding, the coordinator, the app bar, the toolbar, a fragment container, a Guideline, the divider, the ViewPager2, the NavigationView and a menu FragmentContainerView. Only some of these go to the constructor. The Guideline and the two FragmentContainerViews are looked up but not passed, much like the unused container in the activity_home case. For now I keep those lookups and add imports for Guideline and FragmentContainerView so the casts compile. The tablet case in the mapper probably does all of this inline today, like the gallery and home cases, so I move that logic into a static create on FragmentNewsBindingSw600dpImpl taking the component and the view.

The main risk is the constructor's argument order, which is shared with the phone variant. The phone variant passes its coordinator in the third view position, which it also treats as rootCoordinator. It passes null for the drawer, navigation view and content layout. The tablet is the reverse: the third view argument is null, and coordinatorLayout goes in the second position next to a real drawer, navigation view and content layout. I keep that order exactly and state it in a comment, since swapping the coordinator slot would compile silently. Tag clearing follows the same pattern: on the tablet I clear the tags on drawerLayout and contentLayout, not on appBarLayout or rootCoordinator as the phone does. The included tab binding is registered with setContainedBinding only when it is non-null. Before that, right after construction, I set the dirty flags to -1L; after that I attach the root tag and call invalidateAll, in that order.

A test should inflate the sw600dp layout through the mapper. It should check that the tablet tag returns this class with drawerLayout, navigationView and contentLayout set and the third slot's field null. It should also check that the cleared tags are gone, that the tab binding is contained, and that a later lookup on the root returns the same instance.